A gear or toggle action bound to half of a joystick axis (gear up, gear down, low-gear toggle, AWD toggle) fires on every axis event that matches that half, not once per push. Because zero counts as the plus half, an action on the plus half can fire even with the stick at rest. Each push past half deflection should trigger the action exactly once. Nothing more should happen while the axis stays deflected, and the next push after the axis comes back should trigger it again. This applies to both the plus and the minus half.

Today Translate works out the half of the axis that the value falls in. Only a negative value counts as minus, so zero is treated as the plus half, unlike the TranslateToInputAction methods. The value is then normalised: shifted for a zero-axis binding, made absolute for a half-axis one. Cases 4, 5, 12 and 13 then call GearUp, GearDown, GearLowToggle and AWDToggle with no condition. So every event on a bound half triggers a shift, including each small movement while the stick is held and zero at rest on the plus side. The analog functions like throttle and HandBrake want a continuous value, but these discrete actions need edge detection.

I plan to keep a previous value per InputAnalog, in its existing m_fPreviousValue field. For a zero-axis binding I store the value after the shift. For a half-axis binding I store it before taking the absolute value, and compare through Math.abs. A push is then fValue above 0.5 with the previous magnitude at or below 0.5, and only the four discrete cases are gated on it. The subtle part is the return to rest on the minus half. If zero still counts as plus, a minus binding probably never sees the zero, because that event goes to the other half. Its previous value would stay at about -1, and the next push would not register. So I also count zero as minus when the previous value was negative, matching the TranslateToInputAction methods. I still need to check that the sign filtering comes before the place where the previous value is updated.

A test should drive a plus-half GearUp and a minus-half GearDown through one sequence through a proxy target. Rest values must give nothing, rising past 0.5 must give one call, staying above it must give none, and a return to zero then a new push must give another call on each side.